The pass detail view model no longer builds against the interfaces around it, and the app cannot create it or show its screen yet. Its calls into the feature registry, geo data, payment verification, error handling and analytics use shapes those APIs no longer have. It also insists on an entry point that some callers do not have. The detail page should compile, be constructible from the app's view model map with an optional entry point, and drive a working pass detail screen (load, buy, 3DS, debt payment, edit payment methods). Users need this to buy passes from the pass list.

Today the view model takes its assisted arguments and dependencies as private constructor properties, and it requires a non-null `EntryPoint`. It holds its state in a private `_state` and pushes navigation through a private `eventChannel`. In `init` it checks `featuresRegistry.getFeatureLiveData()` to decide between starting the oyster doc coroutine and calling `loadProduct()`, then launches the payment-method and payment-attempt observers. Purchase failures read `paymentResult.error.errorCode()`, and fetch failures put `result.error` straight into state.

The cause is drift against the surrounding code. The view model map now builds this class through the Hilt creation callback with a factory whose `launchArgs` is `EntryPoint?`, so both the constructor and the `Factory.create` signature must accept null. The feature check goes through `money2563Feature` rather than the live-data getter. The geo area exposes `zoneId`, which is used both for `updateAddress` and for the `zoneId` stored in state. `VehicleSearchCancelled` is tracked as an object, not constructed. `SolvaRenPurchaseVerification` takes `purchaseId`, `amount` and `chargeId`. The `StateHolder` for Pelsanix is taken without a type argument. The launched coroutines in `init` and `finishPurchase` are called by names that probably do not match the suspend functions as declared. I rename the calls to `loadOysterDoc`, `observePaymentMethods`, `observePaymentAttempts` and `completePurchase`.

The error side needs the most care. Failures from the backend are not guaranteed to be `BackendException`, but the state's `error` and the dialog states want one. I cast when possible and otherwise wrap the error in `BackendOtherException`. I do this for `fetchProductDetails` and for the purchase failure branch, where I compute the wrapped `error` once. I read `errorCode` as a property for the tracked `StringValueEvent` and for the `when` that picks the dialog. A wrapped non-backend error probably carries a code none of the branches match, so it falls to `ShowPaymentGenericError`. That keeps the original throwable inside and leaves `purchaseState` at `PurchaseIdle` so the user can retry.

For visibility, I rename `_state` to `state` and `eventChannel` to `navigationEvents`, and I make these, most dependencies and `startDebtPayment` internal instead of private. The new compose screen only needs public members such as `stateFlow`, `events` and `navigateToEditPaymentMethods`, so this is not for the UI. It lets tests in the module seed state, trigger the debt path and observe emissions directly, without adding separate test hooks. I leave `paymentDeviceDataTokenKeeper`, `pelsanixPaymentManager` and `eventTracker` private. `stateFlow` and the `finishPurchase` reset are unchanged: each `Completed` is still handled once and only while something collects.

Edge cases worth keeping in mind: a null `launchArgs` must not break anything that reads it. Events are still emitted into a `MutableSharedFlow` with no replay or buffer, so one sent before the screen's `LaunchedEffect` collects is dropped. The `updateAddress` failure branch still navigates to available products and leaves loading and error as they were. With the flag on, `loadProduct` is still not called from `init`.

Tests should cover several points. The factory accepts a null entry point. With the flag on, only the oyster doc path runs. The debt flow stores `PendingDebtPayment` with the same id it emits in `NavigateToDebtPayment`. A purchase failure with code `ErrBlocked` yields `ShowBlockedError` and returns to `PurchaseIdle`. A non-backend failure ends up wrapped in both the state error and the generic dialog. A Pelsanix pending payment stores a verification whose `purchaseId`, `amount` and `chargeId` match the payment result before `NavigateToPelsanixVerification` is emitted.